The generated view-binding classes for our panels, including the vertical seek-bar panel, find their child views through an in-house helper in the app's util package. The rest of the ecosystem uses the lookup that ships with AndroidX view binding. Keeping our own copy means a second implementation to maintain, whose behaviour can drift from the library's. I want every binding class to look up child views the standard library way. Missing views must still be reported exactly as today, and the app should no longer depend on the project-specific finder for this.

Today, after the root is inflated, the vertical seek-bar panel binding runs a labelled `missingId` block. For each field in order it sets `id` from `ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out on the first null. Only that view's name reaches the exception message. The lookups cover two `AppCompatImageView`s, a `LinearLayout`, five `VerticalSeekBar`s, an `AppCompatToggleButton` and several `AppCompatTextView`s. The sibling bindings follow the same pattern, and some assign the root itself to a field by casting `rootView` directly instead of looking it up: `rowThreeId` in the seek-bar panel and `rowId` in the image-text panel.

The need is not a visible bug. It is the dependency on `app.util.ViewFinder`. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById` with the same shape, taking a root view and an id and returning a nullable view. Keeping a private twin adds maintenance, and it can drift from what the library does. So I will swap the import and the call target and leave everything else in each method alone.

I considered two other options the code suggests. One is to keep `ViewFinder` as a thin wrapper that delegates to the library. That keeps an extra indirection for no gain. The other is to call `rootView.findViewById` directly. That is not equivalent: as far as I know, the library helper searches only the children of a `ViewGroup` and never returns the root itself, while a plain `findViewById` can match the root. That difference matters in the bindings where a field is the root. I still need to confirm that `ViewFinder` had the same children-only behaviour. If it did not, this swap changes which view a given id resolves to in some layout, and I would want to know that before relying on it.

Several things must not move. The lookup order stays the field order, and the first-null break and the single reported name stay as they are. The casts stay as they are too, so the comments about `VerticalSeekBar` still hold: a different seek-bar type under that id throws `ClassCastException`, not the missing-view message. Fields bound by casting `rootView` never went through the finder and keep doing so. The null checks remain needed, because the library method returns null both for a missing id and for a root that is not a `ViewGroup`.

Beyond this file, the same replacement goes into the vertical seek-bar constraint binding, the seek-bar panel binding, the image-text panel binding and any other binding that imports `ViewFinder`. I need to check that the module's build declares the view-binding artifact so the import resolves. Once no callers remain, `ViewFinder` can probably be deleted, but a project-wide search should confirm nothing else uses it first.

For tests, I would inflate each panel layout and assert that every field binds to the expected view. I would remove a required child and check that the thrown message names that first missing view, and remove two to confirm only the earlier one in field order is named. A layout that puts a different widget class under a `VerticalSeekBar` id should still produce `ClassCastException`. A test where a child id coincides with the root's id would pin down the children-only behaviour.